Several imports in this Kotlin file point at packages where the classes no longer live, so the file fails to compile. These are CircleImageView, DataStoreFile, UpdateInfo and ViewLookup. Each import needs to point at its class's current package so this file agrees with the rest of the codebase and the build succeeds again.

Right now the file imports CircleImageView from androidx.appcompat.widget, DataStoreFile from app.dispatch, UpdateInfo from app.update and ViewLookup from app.viewutil. Those locations look stale. Other files are being moved to appupdate.UpdateInfo and app.views.ViewLookup, so this file should use the same package for each class rather than a local guess. That means appupdate.UpdateInfo, which sits next to the appupdate.AppUpdater and appupdate.Listener imports it already has, and app.views.ViewLookup. CircleImageView belongs in androidx.swiperefreshlayout.widget and DataStoreFile in androidx.datastore. I should confirm that the swiperefreshlayout and datastore artifacts are on this module's dependency path.

I am only retargeting imports. The class names stay the same, so no call sites in the file need editing, provided the relocated classes keep the same members. That still needs a look for UpdateInfo and ViewLookup, since other files previously pulled them from different packages. There is no runtime behaviour to test. What pins the change down is a clean compile of this module and its dependents, with no unresolved references left to the old packages anywhere in the project.